The item-present dialog, which lists friends to send an item to, needs to follow the current naming of the shared item and friend records. It still reads the item's icon and each friend's id, display name and background type through names those records no longer use consistently, so it is out of step with the other present, ranking and building dialogs. The dialog must still show the right item icon, label each row as "display name (id)" with its level, pick the same row background, and let row buttons find their row again.

The dialog fills its header three times: on setup, while a send is in progress, and after a send. Each time it sets the item icon with TextureLoader.getDrawable(context, itemInfo.icon). For every friend row it inflates a view, tags the row and its down, up, send and message buttons with entry.id, stores the Integer count 1 in the count TextView's tag, and picks textfield_default or textfield_default2 when entry.type is 1 or 2. It formats the row text as entry.name followed by entry.id in parentheses and the level. When the current activity's count is 4, it also looks up the friend's event record with GameData2.findEventByName(entry.id) and adds a third line.

The shared record classes are being brought onto one set of field names, and the neighbouring files move in step. Item icon keys that were read as icon, iconName, iconPath or imageName now all go through description. Friend entries carry their id in name, their display name in label, and the 1/2 background selector in cost, which is how PresentListAdapter now reads the same kind of row. This dialog has to switch to the same names, or it drifts from the others and probably stops building.

The main risk is that name changes meaning. Before, entry.name was the display text. After, it is the id that keys the tags and the event lookup, and the display text moves to label. A blind rename from id to name that left the old name in place would print the id twice and drop the display name. So I rewrite both format calls together as label, then name, then level. In the count-4 branch the format also has the trailing event text. I keep the findEventByName argument as the id, which is now entry.name, matching the adapter's call with item.name.

The view tags need the same care. The doc comment says handleRowClick() finds the row with findViewWithTag using the button's tag. That only works if the row and all four buttons carry the same value. So all five setTag calls switch to entry.name together, and I update the comment to say entry.name so it does not point to a field that no longer holds the id. The count tag stays the Integer 1 and the visible text stays "1", so the up/down logic is unaffected. The background rule stays as it is: only 1 and 2 change it, any other value keeps the layout's default, now read from cost.

I leave the behaviour alone. The count-4 condition, the -1 fallback when there is no event record, and the item count text stay unchanged. The three icon calls become itemInfo.description, which keeps them in line with BuildingStatusDialog2, EventCropStorageDialog and LuckeyListAdapter. I still need to check how handleRowClick and any code that builds or reads these friend entries take the tag value, probably as a String compared against the id. Any other place in this class that reads the old entry or item fields needs the same treatment.

A test should check these points. A row's text reads "label (id)\nLv.N", plus the extra line when the activity count is 4. The row and its four buttons all carry the id as their tag, and clicking a button finds its own row. Values 1 and 2 choose the two backgrounds and any other value keeps the default. The header icon is loaded from the item's description key in all three places where it is set.